After a meeting client is released, the hive keeps forwarding user media events. The collector runs on its own Default scope, so nothing stops it. Releasing the client should stop that forwarding, so no work outlives the session and no events reach a released hive.

In `DyteHive.init()` the user media forwarding is launched on a fresh `CoroutineScope(Dispatchers.Default)`, and the returned job is thrown away. The existing comment notes that this is deliberately not `coroutineScope` or the serial scope. Because of that, cancelling `serialScope` in `Controller.release` never reaches the collector, and it keeps running after release. I could move it onto a scope that release already cancels, but the comment suggests a separate scope was chosen on purpose. So I keep the launch as it is, store the `Job` in an internal `userMediaCollector` field, and cancel that job from `release`.

In `Controller.release`, `_sfuUtils` is lateinit and may not be a `DyteHive`. The cancel therefore needs an `isInitialized` check and a safe cast, and it must still work when `init` never ran and the job is null. I also update the release KDoc. A test should release a controller after hive init and assert that the collector job is cancelled. It should also check that release without hive init does not throw.